The fingerprint lockout limit of five failed attempts is written as a bare literal in more than one place. The tenant fingerprint screen checks against it, writes it when forcing a lockout, and the main screen checks it too. If someone changes the limit in one spot, the screens can disagree about whether a user is locked out of fingerprint login. I want the limit defined once and used everywhere, with no change in behaviour. While in this code, I also want misleading local names such as a user id held in a variable called "log" tidied up.

In TenantFingerprintViewModel, the method that decides whether fingerprint is still allowed returns true while getFailedAttempts for the user is below the literal 5. The error path in onError(true) writes exactly 5 through setFailedAttempts so that this check fails and the user goes to the password screen. MainViewModel's isFingerPrintNotLocked tests getFailedAttempts(userId) >= 5. These are three copies of one rule. The write and the two reads must agree, or a forced lockout would not actually lock.

I will put the threshold into the existing Constants class in the utils package and import it in both view models. The Constants class already holds display tables, so it is the obvious home. A per-class private static field would keep the duplication across the two view models. The value stays 5, so both "attempts < threshold" and "attempts >= threshold" keep their current boundaries: counts 0 to 4 allow fingerprint, 5 or more do not. The comment describing that boundary stays correct. There may be other hard-coded 5s in code that resets or increments the counter, and those still need a look.

In the same pass I am renaming the local "log" that holds the user id to "userId", because it is not a log. A test should pin the boundary: 4 stored attempts still allow fingerprint on both screens, 5 blocks it, and after the forced-lockout path the stored count equals the threshold, so both checks report locked.